The team-search screen and the team edit screen use names that say nothing about what they hold. The search box field is called `myTextview`, although it is an EditText bound to `R.id.searchData`. The result of `Constant.mDatabase.addSelectedTeam` is kept in a one-letter boolean `b`, so a reader needs the nearby comments to know which branch means "team already exists". In `TeamEditActivity`, the intent that opens the friends-category search screen is called as if it went home. I want these names to describe their purpose, with behaviour left exactly as it is.

In this activity, the search EditText is looked up from `R.id.searchData` and gets the activity as its text watcher. `hideSoftKeyboard` also uses its window token. The field is still named `myTextview`, which suggests a TextView and hides that it is the search input. I am renaming it `search_data` to match the view id. I must update every reference in the file, not only the lookup, the listener registration and the keyboard-hiding call I know about. The compiler will catch any I miss, but I still need to search the rest of the file.

In the item-selection path, `addSelectedTeam` returns false when the team should be posted to the server, and the local list is then refreshed from the database. A true result shows dialog 5, "Team already exists". I am calling the local `teamExists` so that `if(!teamExists)` reads the way the comments describe it. I considered inverting the flag into something like "added", but that would flip the condition and invite mistakes. Keeping the return value's meaning and only naming it is safer. `TeamEditActivity` has the same pattern over `arrTeamResult`, so I am renaming it there too to keep the two screens consistent. I am also renaming its `int_home` intent, which actually starts `SearchFriendsCategoryActivity`, to `int_search`.

This is a pure rename. The conditions, the thread startup and the dialog ids stay the same. What needs checking is that behaviour is unchanged. Typing in the search box should still filter through the text watcher. The keyboard should still hide on selection. Picking a new team should still start the server thread, and picking an existing team should still show dialog 5.